The magazine editor screen crashes in two situations. One is touching the base layout before any template has been laid out. The other is when a picked image fails to decode. Both should be survived quietly: touches before layout are ignored, and a failed pick leaves the screen usable and ready for another pick.

In onTouch, every event is forwarded to each PipFrameView's imageView by iterating frameViews. The comment already says frameViews exists only after the first template layout, so an early touch iterates null and throws. I'll guard the loop with a null check and still return true. That keeps move and up events arriving, and once layout has happened forwarding works as before.

In the pick-result path, decoding happens inside a try/catch that only prints the stack trace. selectedBitmap can therefore be null afterwards, and the next call to copy(ARGB_8888, true) then throws. I'll bail out right after the catch when selectedBitmap is null. I'll also clear isForegroundPick and isBackgroundPick so a later pick isn't misrouted by a stale flag. Showing an error message would be nicer, but a clean return is the minimal fix.

Tests should cover two cases. A touch dispatched before layout must not crash. A pick whose decode fails must leave both flags false and must not crash.